The checkout flow passes its status events around as bare integer codes such as 1008, 1009, 1011 and 1012. The payment webview, the sign-in screens, the address screens and other checkout screens post these numbers. A reader cannot tell what each event means without tracking down the subscriber. Every post should state its meaning by name, so that a mistyped or misread code can't slip through.

In the payment webview fragment, a response_code matching "14000" case-insensitively posts CheckoutProcessStatusEvent(1008). Any other code or a missing one posts 1009. If paymentTokenConfig is null, it also posts 1009 instead of loading the URL. Each of these posts is followed by setResult and finish. The numbers mean nothing at the call site. The same literals are repeated in sign-in, signup, OTP, guest, address, gift-box and payment screens, so a typo would compile without complaint. I'll add named int constants on CheckoutProcessStatusEvent itself, such as PAYMENT_DONE, PAYMENT_FAILED, SHOW_CHECKOUT_TABS and USER_LOGGED_IN. Keeping them as ints rather than switching to an enum leaves the constructor and every subscriber's switch unchanged. The values must stay exactly the same so that existing subscribers keep matching.

I'll leave the setResult(1008) and setResult(1009) calls alone. They are activity result codes read by whoever started the activity, which is a separate contract, and I'll check that caller before touching them. Because the constants keep their numeric values, behaviour should not change at all. A test should assert each constant's value, for example that PAYMENT_DONE equals 1008, PAYMENT_FAILED equals 1009 and SHIPPING_ADDRESS_CHANGED equals 1012. Then a later renumbering can't quietly break the checkout handlers.